The account-switch dialog code in FacebookConnector and its click listeners uses vague names such as msgReso, listener01, listener02 and loginHelper. This makes it hard to tell which button does what. The login request setters setToken and putParam also hide what they really store. I want these renamed so a reader can follow the flow without tracing every call. Behaviour must not change.

In getStringResId, the code stores the result of getIdentifier in a local variable and returns it on the next line. That temporary adds nothing, so I return the lookup result directly. It still returns 0 when the name is not found. In showSwitchDialog, the parameter msgReso becomes messageResId. listener01 and listener02 become confirmListener and cancelListener, matching the r2_as_dialog_confirm and r2_as_dialog_cancel buttons they are attached to. The button wiring, setCancelable(false), and the create-and-show sequence stay the same.

The bigger confusion is in SwitchAccountListener. There, setToken actually stores the request's action URL, and putParam takes the fbUid plus a "2". I rename them to setActionUrl and putThirdPartyParams, and rename the local loginHelper to loginRequest. Because those are methods on LoginRequest, the class itself and every other caller probably need the same rename. I still need to search for them. Renaming is preferable to only adding comments, because the comment on setToken is exactly the kind of note that drifts out of date. A test should confirm the dialog still shows confirm and cancel with the same listeners, and that the login request still targets ApiEndpoint.LOGIN's URL.